The inspection screens, and the photo viewer now that it can show web addresses as well as files, expect the image utility to offer things it does not have yet. They need a way to load a remote picture without passing a listener. They need to show either a drawable resource or a photo file on the device, optionally shrunk and optionally cached. Before uploading, they need a photo turned into a smaller JPEG in a cache folder. Today these callers have nothing to call, so the photo and upload flows don't work. The originals must stay untouched.

Right now ImageLoadUtil has a single displayImage, taking a type, address, ImageView, ImageOptions and LoadListener. It hands the work to load on the three-thread pool with a 20000 ms timeout, and a small LruCache of 32 entries holds the results. Several callers need more than that. The photo viewer shows remote entries through displayImage with type, url, view and options but no listener. The inspection record screens show local photos or placeholder resources, and they compress pictures before upload into a photo cache directory under FileConstant. None of that exists on the utility, so those callers have nothing to call.

The listener-free overload is trivial. It forwards to load with the same 20000 ms timeout and a null listener. Keeping it a thin wrapper means the timeout and threading stay in one place, rather than a second loading path growing up.

For local content I'm adding an overload taking a Context, an Integer resId, a path, the view, a cache flag, a listener and a float scale. A non-null resId wins and is set as the image resource. Otherwise the file at path is decoded. I'm deliberately not routing files through load: these are local files, and the network code uses HttpURLConnection. So this overload decodes directly, on the calling thread, which for large files means the callers need a look. The tag R.id.image_url is set to the path first, whichever branch runs. That matters because load presumably uses that tag to decide whether a late result still belongs to a recycled view, so a local display has to overwrite any remote address left there. Scale only applies when it lies strictly between 0 and 1. Values of 1, 0 or below, or above 1 show the picture as decoded, and a scaled picture has each side clamped to at least one pixel. Caching goes into the existing LRU keyed by path, and only when the cache flag is set. The listener fires only when a bitmap actually came out. A null path or an undecodable file just clears the view. The Context parameter isn't used yet. I keep it because the callers pass one.

For compression I first read the bounds only. Then I double inSampleSize while the longer side divided by it is still above COMPRESSED_SIDE, 1280, and decode with that. Subsampling keeps memory down on camera-sized photos, unlike decoding at full size and scaling afterwards. If the bounds can't be read, the loop never runs, the decode yields null, and the original path comes back. Callers can then upload the original instead of failing.

The output is written as JPEG at quality 80 into the given directory, whose parents are created first. Its name combines an AtomicInteger counter with the source file's name plus ".jpg". That way two compressions of the same photo, or two photos with the same name from different folders, don't overwrite each other while an upload is pending. An IOException is logged through LogUtil and falls back to the original path. The original file is never modified.

Tests should pin several things down. A picture larger than 1280 on its longer side comes back as a new file in the directory, no longer than about 1280 on that side. A smaller picture is re-encoded without downsampling. An unreadable path returns itself unchanged. Compressing the same file twice gives two distinct paths. For the display overload: a resId is shown and the path is ignored, except for the tag. A scale of 0.5 halves both dimensions, and a scale of 1 doesn't. With caching on, a second call doesn't need the file to still exist.